View helpers are split across two classes, ViewUtils and ViewUtils2, so callers have to guess which one has the formatter they need. The helpers should live in one ViewUtils class that every screen uses. This includes the time-bomb seek bar's duration label.

TimeBombSeekBarListener rounds the seek bar progress to a value in seconds, multiplies it by 1000, and passes the milliseconds to ViewUtils2.formatDuration. It wraps the result in Html.fromHtml for the time label. Other callers use ViewUtils2 in the same way for formatDuration, formatNumber, formatSignedNumber and formatNumberPlain. Among them are the stopwatch in ComposeFartActivity, the countdown timers, the achievement adapter and the fartner list binder. ViewUtils is becoming the single helper class. So every caller needs to switch its import and its qualified call to ViewUtils in the same step, or the build breaks.

I could keep ViewUtils2 as a thin wrapper that forwards to ViewUtils. That would leave two names for the same helpers, which is the confusion I want to remove, so I'm pointing callers straight at ViewUtils. The class that defines formatDuration still needs a look. Its signature should take the long milliseconds these callers pass, and its output should still render correctly through Html.fromHtml. A test should pin formatDuration's output for a known millisecond value, such as the 15 s minimum.